The connectivity-change branch of AppReceiver (kind 0) reads as a puzzle. It works on a class called d_2 with fields j and k and a static d, and on a listener whose fields are also j and k. A reader cannot tell which value is the connected flag, which is the request tracker and which is the lock. The monitor, its listener and their members should carry descriptive names so the restart-on-reconnect logic can be followed, with no change in behaviour.

Today the kind 0 branch saves d_2.k as the old state and sets k from the static d(context). When the value changes it logs at debug level. If the new state is connected, it takes the monitor's j, a ConnectivityListener, locks on that listener's k and calls restartRequests on its j. The same letters j and k mean different things on the two classes, and the comment "lock on requestManagerTreeNode.k" only adds to the confusion. I plan to rename the monitor class to ConnectivityMonitor, with fields listener and isConnected and a static isConnected(context). On ConnectivityListener, j becomes requestTracker and k becomes requestManager. I will also rename the local variable to listener and rewrite the comment.

This is a rename and nothing else. The lock object, the order of calls, the check that only a change triggers work, and the rule that restarts happen only on connect all stay as they are. Both classes and the existing AppReceiverTest need the new names. The test should still show that requests restart on reconnect, that nothing runs on a repeated connected state, and that isConnected drops to false after a disconnect. Other callers of d_2 or the j/k fields probably exist and need a look. Because the fields are @JvmField, any Java callers break too.